When a session sends a new changes poll while its earlier poll's delayed check is still pending, that old check can still run and deliver changes meant for the newer poll. It can also cut the newer poll's long-poll wait short. The newer poll should own the session. It should get its own long-poll answer, or the changes made while it waits. Once a poll has been answered, a leftover delayed check from an older poll must not take changes or answer anything. Otherwise clients lose updates or get spurious early answers.

In the changes manager, a poll with a minTime schedules a ResponseDelay task. When that task's run fires, it fetches changes for the session with getChangesIfNotEmpty and queues a QEvent. Each ActiveRequest in activeRequests carries a validId. The delayed task, however, never checks whether its own id is still the valid one. So if the client has polled again, the stale task still runs at its old time. It grabs pending changes or answers, and the newer poll is robbed. Separately, the branch that handles a poll arriving while one is active only logs the foxcfgr_polled_again IllegalStateException. It does not drop the session's entry afterwards.

I want the stale task to do nothing. At the start of run, inside syncObject, I look up the session's ActiveRequest. If it is gone or its validId differs from this task's id, I return before touching changes. That check has to sit under the same lock that guards activeRequests, so it cannot race with a new poll registering. I also remove the session from activeRequests in that polled-again path. Then an answered request leaves no entry for an old timer to match. Cancelling the timer instead would need a handle on every scheduled delay. The id check is cheaper and covers every route by which a request ends.

The integration test needs three scenarios. First, the old check fires while the second poll waits, and the second still answers "longpoll". Second, a change added during the second poll's wait shows up in the second poll's answer. Third, a poll answered at once with changes leaves nothing behind: after the old check's time passes, a fresh poll sees only "longpoll". The sleeps stagger the async requests.